When a game-data download times out, the download routine does not treat the timeout as a finished state and keeps waiting as if parsing might still complete. A worker that ends after a timeout can also leave the "download over" marker set, which can affect the next download attempt. Wanted: a timeout ends the wait just like the error and "no save" states, and each new download starts clean.

Today the waiting loop in the download thread started by downLoadAllData breaks on a state value only when downLoadGameDataSuccessState is 2, 3, 5 or 6. Otherwise it waits, checking every 80 ms, until downLoadCount reaches 80. State 4 is the timeout state and is missing from that list. After a timeout the count probably never reaches 80, so the thread keeps polling instead of reporting the failure. I am adding 4 to the break condition rather than special-casing it in a separate branch. The existing condition already means "stop waiting, this outcome is final", and timeout belongs there. The log line that reports which state caused the exit then covers timeouts too.

The isDownloadOver flag also needs attention. The later block clears it before returning, and the old comment assumed that was enough for the next call to start with it false. A worker that finishes after a timeout can set it to true again after that point. A stale true from the previous run could then make the next download's check bail out early. So downLoadAllData resets isDownloadOver to false next to the other resets (downLoadCount, downLoadGameDataSuccessState) before starting the thread, and I will update the comment to match.

A test should force state 4 and check that the loop exits promptly. It should also start a second download after a timed-out one and confirm it does not return immediately because of a leftover flag. The other exit states, and the path where all 80 keys are parsed, should behave as before.